When the complaint list screen is recreated by the system, for example after process death or a configuration change, it loses the menu code it was opened with. It then shows an error snackbar instead of loading the complaint or repair list. The screen should keep its menu code across recreation and load the right list.

Right now newInstance assigns menuCode directly to a field on the new ComplainListFragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back as null. menuCode then matches neither CODE_COMPLAIN nor CODE_REPAIR_NEW, so the error snackbar path runs. The usual fix is to put the value in setArguments, which the framework saves and restores.

I keep the direct field assignment so that nothing reading menuCode before the view exists changes. In onCreateView I read it back from getArguments() when arguments are present. onCreate would also work, but onCreateView runs before the list request, so it is enough. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the list request still runs for CODE_COMPLAIN and CODE_REPAIR_NEW.